Several view-model and manager methods carry stray numeric suffixes such as editUser2, updateUser2, addMeasurement3 and setAuthKey2. No unsuffixed versions exist beside them, so the suffix only obscures intent. Callers should use the plain names so the API reads cleanly and stays consistent across screens.

In the edit-profile activity, saving calls viewModel.editUser2 with the fragment's user to edit, and fetchProfile calls viewModel.updateUser2 with DataManager's kb user. Both return Observable<DataWrapper<User>> and subscribe on io and observe on the main thread. The "2" does not set them apart from any sibling in the view model. The neighbouring updateUserOnMainThread has its own name and its own scheduler behaviour, and it stays as it is. I'm renaming the methods themselves rather than adding plain-named aliases that delegate. Aliases would leave two names for the same call.

Renaming is only safe if every caller moves in the same change. That includes this activity, onboarding, welcome, measurement entry, reset password, DataManager and PubnubManager, plus the javadoc that cites updateUser2 and addMeasurement2. Anything still using an old name will fail to compile, so a clean build is the main check. Tests that stub these view-model methods by name probably need updating. Behaviour should not change, and a test should pin down that saving still closes the screen and that fetchProfile still refreshes the profile.